The fill-in-the-blank answer view styles added text in green and deleted text in a note colour with strikethrough, but every span is set with a bare numeric flag, 33. A reader cannot tell what span behaviour is intended without looking the number up. The same literal appears in other answer-sheet views and utilities. The flag's meaning should be readable in the code, with rendering left exactly as it is.

In FillBlankTextWatcher, the loops over addedList and deletedList each read a Dimensions entry. They use its width as the span start and width plus height as the end. Added ranges get a green ForegroundColorSpan. Deleted ranges get a note-colour ForegroundColorSpan plus a StrikethroughSpan. All three setSpan calls pass 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which other files already say in comments. Writing the framework constant by name makes the intent plain: text inserted at either edge does not take on the style. Behaviour does not change, because the constant has the same value.

I could add a comment as those other files do, but a comment can drift from the value while a named constant cannot, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned here. I make the same replacement in ViewUtilsBase, TrueFalseView and ChoiceQuestionView so the whole area is consistent. Those comments are now redundant and could probably go later. Nothing about start and end offsets changes. A test, if one is written, only needs to check that the spans set on the label carry flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges as before.